The adapters in the dictionary app carry needless casts and raw types that trigger IDE and lint warnings. Examples are casting inflated rows to LinearLayout when a View is enough, and iterating JSON keys as a wildcard iterator. The code should compile cleanly without that noise so real warnings stand out.

In customDefinationAdapter, the constructor walks the keys of a JSONObject through an Iterator<?> and casts every element to String. In getView, the result of inflate(R.layout.row_def, null) is cast to LinearLayout and then stored in a View variable. That cast does nothing useful. It only adds a check that could throw at runtime if the layout's root ever changes. The same pattern appears in def_adapter, customStoryList, customExampleAdapter, exampleAdapter, categoryDetailsAdapter, favoriteAdapter, recentAdapter and popularWordsAdapter, so I am cleaning them all together.

JSONObject.keys() is declared as Iterator<String> in Android's org.json, so typing the iterator that way lets me drop the cast on next(). Key order and the "cat"/"value" tagging stay the same. For the inflated rows, the View return type matches the variable, so the cast just goes. Once a file has no other use of LinearLayout, its import goes too. Behaviour does not change, so the check is a clean build with fewer warnings and list rows that still render as before.